Tests leak state into each other. The static reset helper is meant to put singletons back as they were at first load, but some static collections keep entries from earlier tests. A later test then sees the previous test's leftovers and passes or fails depending on order. Every static collection should come back empty.

Statics.reset walks the static fields of the given classes. Today it empties a Collection or Map only when the field is final. Any non-final non-primitive field is set to null, and primitives go back to their defaults. The trouble is that Robolectric strips `final` from the fields of instrumented classes. So a collection declared final is no longer seen as final, and instead of being cleared its field gets nulled. That probably breaks code that still holds or expects the instance.

I'll check the value's type first. Any Collection or Map is cleared in place, whatever its modifiers. Other fields that still report final are skipped, which keeps string constants such as those in classes Robolectric leaves alone. Everything else resets as before. A null collection field is not an instance of either type, so it falls through to the usual null or default handling. The class comment should say "collections emptied" and no longer mention final.

For tests, GoogleAchievementServiceTest resets GoogleAchievementService before each case. It then checks exact answer lists, which only hold if pending unlocks queued by an earlier test are gone. A focused test would give a class a final static list, fill it, reset it, and assert the same instance is now empty.